Writer BLE states are written as bare numbers (0, 1, 2, 3), and server states as the strings "normal" and "failed", scattered across the transfer queue, the presenter and the list view holder. Nothing ties the meaning of each value together, so a typo or mismatch between the code that sets a state and the code that reads it goes unnoticed. Each state should have one named, shared definition that every place uses, and behaviour should stay exactly as it is.

TransferInQueueTask marks each writer with updateWriterStatus(it, 1) before running, and then 2 or 3 depending on whether runner succeeds. WriterPresenter reads 2 and 3 as synced and failed, filters on bleStatus != 2, and resets writers to 0. WriterItemViewHolder switches on 0 through 3 to set the progress bar and success icon, and compares status with "normal". These values must agree across files, yet no type links them. So I will put named constants in the api package next to Device and use them everywhere. I am not using an enum, because bleStatus and updateWriterStatus probably take Int and status is a String, and changing those types would spread further.

The constants must keep exactly the same values, 0 to 3 and "normal" and "failed". If they did not, the when branches and the != check would quietly change what they match. In this file I only replace the three updateWriterStatus arguments. I still need to search the project for any other literal uses of these values. A test should check that a successful runner leaves STATUS_SUCCESS and a failed one leaves STATUS_ERROR, and that both counts stay the same.